Several classes expose two public static lookups that do exactly the same thing. SchedulerType has both forNumber and valueOf, and the settings singletons have both get and getInstance. Each class should offer a single entry point, so callers stop guessing which one to use and the API stays smaller.

In SchedulerType, forNumber does the real work. It returns null for numbers below 0 and UNKNOWN_SCHEDULER for that enum's own number. Every other number goes through BY_NUMBER.computeIfAbsent, so one instance is cached per number. valueOf(int) just calls forNumber. I'm keeping valueOf and moving the body into it, because it is the name the other lookups probably expect, and it mirrors getInstance being kept over get in SettingsProvider and SettingsManager. The class comment names forNumber, so I'll update it to say valueOf. The behaviour stays the same: null below 0, the unknown constant, and one shared instance per number.

Any remaining callers of forNumber, including parsing code inside or outside this class, still need a look and must switch to valueOf. On the settings side, TestIdleTimeActivity moves to getInstance. A test should check that valueOf returns null for a negative number, returns UNKNOWN_SCHEDULER for its own number, and returns the same instance when called twice with an unnamed number.